When the SD card controller is reloaded after startup (EventSystem 100, as after an online update), the new controller never has its globals built, so content loaded from the SD card cannot work properly. A reload at runtime should leave the controller fully set up, just as one created at first launch is.

Right now initSDCardCtrl destroys any earlier SD controller, builds a new one, and calls init on it. If init fails, it destroys the new one and sets the field to null. When init succeeds, nothing more happens. At first launch that is fine, because setup after the surface is created probably reaches the controller later. On a reload after initAgain, though, that step has already passed, so initAfterSurfaceCreated never runs for the replacement and its globals are never built. I fix it inside initSDCardCtrl itself: after a successful init, call initAfterSurfaceCreated when mSound is non-null. I use mSound as the marker that surface setup has already happened. I still need to check that mSound is null until that setup runs, so a first-launch call does not build the globals twice.

The failure branch stays as it is. The doc comment should mention the reload behaviour. A test should load workbooks through EventSystem 100 at runtime, for example after an update or with a test's own rows, and check that the int and int[] globals and the SD pages behave as they do after a normal start.